On the reset-password screen, a new captcha for one step also frees the captcha bitmap of the other step. Going back to a step whose picture was freed can leave a broken or crashing image. A captcha load should release only the earlier bitmap of the step it replaces. The other step's picture must stay intact and drawable.

Right now `showCaptcha` in `ResetPasswordActivity` runs on every successful response. It calls `Base64Util.gcBitmap` on both `bitmapStep1` and `bitmapStep2` when they are non-null, and only then decides which slot the new captcha goes into based on the current `step`. So a reload on step 2 recycles the step 1 bitmap even though `mIvCaptureStep1` may still reference it. Anything that draws that view again would hit a recycled bitmap. Replacing a step's image only needs that step's old bitmap freed.

I'm moving the release into each branch. The `STEP_1` branch frees `bitmapStep1` before assigning `captchaStep1`, and the else branch does the same for `bitmapStep2`. I'm not changing the existing behaviour where the captcha lands in whichever step is current when the response arrives. That means a late response can still overwrite the wrong slot, but the rule that a slot frees only its own prior bitmap stays consistent. I'll update the comment to say so.

A test should load captchas for step 1, switch to step 2 and load again, then check that the step 1 bitmap is not recycled while the earlier step 2 bitmap is.